When inserting a picture through the picture madang dialog, the original image file is later restored from a temporary copy. If making that copy fails, the restore still runs and can overwrite the user's original image with an empty or partial file. The original must never be damaged by a failed copy.

The dialog copies srcFile into tmpFile with IoUtil.copy inside a try block. Any Throwable is only printed, and execution falls through to the restore step. That step writes from the temporary copy back onto originFile, built from selectImgPath. So if opening the streams or copying throws midway, the restore copies a truncated or empty tmpFile over the real image. The buffered stream is also not flushed before the copy is treated as done.

I'll keep a local success flag. I set it only after IoUtil.copy returns and bos.flush() succeeds, so data still sitting in the buffer counts as part of the copy. Then I wrap the whole restore block, including its own try/finally, in a check on that flag. write.changeToolBox() stays outside the guard so the UI still updates. A test should force the copy to throw and check that originFile stays byte-for-byte unchanged.